The player can't ride the companion a level links them to; the fire key always casts. Pressing fire while standing next to a living linked companion should mount it instead, and that companion should stop acting on its own. Damage stats are too coarse: we want hits counted by kind (enemy or clash versus hazard) and deaths counted. Damage taken after death shouldn't count at all. Pickup particles should fly to the HUD item counter. Player input should be ignored while either radar-hidden flag is set. The two-key prompt mode should ask for odd keys, not even ones.

Right now `reset` always clears `linked`, so the player never knows which companion the level ties them to. The fire key goes straight to `cast()` once `castTimer` runs out. `hurt(int)` only takes health, adds to `playerStats[1]` and vibrates. It has no way to tell an enemy bite from a hazard, and it keeps counting damage on a player whose health is already zero. In input mode 2, `pollInput` builds prompt keys as `2 + 2 * randomInt(0, 3)`, which only gives even values.

For the companion, I resolve `linked` in `reset` from the level's `links` table. The first entry packs a group index in the high 16 bits and an entity index in the low 16 bits, and I use that to index `PlayCanvas.entities`. When `links` is null, `linked` stays null. A new private `mount()` returns false when the player is already mounted, when there is no companion, when the companion is dead, or when it is more than 24 pixels away horizontally or 16 vertically. Otherwise it sets `mounted` and `state = 26` and returns true. The fire branch calls `cast()` only when `mount()` fails, so one key does both jobs without a new binding. I considered mounting on plain contact, but that would pull players onto the companion by accident. Once mounted, the Monster side has to return early from its AI when `p.linked == this`. Otherwise the companion would walk off or chase targets while being ridden. The camera and radar following the mount probably sit elsewhere and still need a look.

For stats, I change the signature to `hurt(int amount, int stat)` and leave `playerStats[1]` as the running damage total. Every caller has to change. `onClash` and the monster touch attack pass 8, and the hazard overlap passes 15. I also add `health <= 0` to the early return, so a corpse stops counting hits. When a hit brings health to zero or below, `playerStats[9]` goes up once. Extending the existing method is better than adding a second damage path, because the cheat check, the vibration and the guard then stay in one place.

Two smaller items go in the same method. Per-tick `update` now fetches group 68 from `entityGroups` and calls `update(ms)` on each member. Actor2's new `update` moves particles toward the item counter and removes them when they arrive, and I guard against `entityGroups` being null. The movement branch also checks `!PlayCanvas.radarHiddenA && !PlayCanvas.radarHiddenB`, so keys, casting and mounting are all ignored while the radar is hidden. In the prompt, the formula becomes `1 + 2 * randomInt(0, 4)`, which gives odd keys, and the timing stays the same.

Tests should cover these cases. With a live `linked` within 24/16, fire mounts the companion and doesn't cast. Fire a second time, or at a dead or distant companion, and it casts. A hazard hit bumps `playerStats[15]`, an enemy or clash hit bumps `playerStats[8]`, and a killing blow bumps `[9]` exactly once. A second `hurt` after death changes nothing. With the cheat on, no counter moves. Mode-2 prompts come out odd. With a radar flag set, direction keys leave `dx` and `dy` at zero.